When a book is opened from the shelf, the reader always starts at the first chapter, even if the reader had already moved well into the book. The place within a chapter is kept, but nothing records which chapter was read last, so reopening a book from the shelf loses it. Reopening a book from the shelf should land on the chapter that was read most recently, at the saved position. A book never read before should still open at its first chapter. Opening a specific chapter by its id should behave as it does today.

When the intent carries no catalogId, the presenter calls find(bookId). That probably matches no chapter, so the code falls back to catalogs.get(0). savePosition writes currentPos through saveCatalog, but nothing marks when a chapter was read, so there is no way to tell which chapter was read last. That is why the shelf always reopens at chapter one.

The catalog table is getting a readtime column. BookDbHelper is getting saveReadPosition, which stores currentPos and stamps readtime, and findLastRead, which returns the chapter with the newest readtime above zero. In the presenter, savePosition will call saveReadPosition. On open, I try find first, then findLastRead, then the existing fallback. This keeps an explicit catalogId in charge and leaves the first-chapter default for books never read. I prefer this over storing a "last chapter" field on the book row, because the position already lives on the chapter row and one update covers both. saveReadPosition uses an update, so the chapter row must already exist. getCatalogs should keep its rowid order, so the query helper now takes the order as an argument. Existing installs created the catalog table without readtime, so the upgrade path still needs a look.

onOpenBook called savePosition and then switched current. By then getDocument() already returns the new document, so savePosition's check that current matches doc.url probably never passed, and the call did nothing. Worse, if doc.url matched no chapter, current became null. Now current changes only when find succeeds. neighbour will work from current, not getDocument(). The engine asks for neighbours on its background thread, so current becomes volatile, like catalogs. Keeping neighbour tied to the chapter the presenter tracks means it doesn't depend on what the view holds at that moment.

The test should open b101 by its book id, read into c2, and tear the activity down; savePosition probably runs on pause. Relaunching by the book id should then show c2. The existing first-open assertion on c1 covers the case where no chapter has been read yet.